When a video clip is merged with only background music and no voice track, the helper never reports back: the callback receives neither success nor failure, so the dubbing flow hangs waiting for a result. Other operations also report success even when ffmpeg fails, or stay silent when an input file is missing. Every merge and conversion should end in exactly one success or failure notification that reflects what ffmpeg actually did.

In FFmpegHelper, most operations start a worker thread, run FFmpegExecutor.execute and log the integer result. Two of the merge branches log and return without touching the listener at all; the music-only case of mergeAudioVideo probably lands in one of them, which is why a caller waiting on the callback never hears back. Where the listener is called, convertPcmToMp3 and the later merge step call onSuccess unconditionally, ignoring a non-zero result. The early returns for a missing PCM file or a missing intermediate file are silent too. The synchronous method at the end discards the result entirely. I plan to treat the result as meaningful everywhere: zero means onSuccess with the output path, anything else means onFailure. Each early-return guard also needs to call onFailure so no path ends silently. The listener may be null, so every call stays behind that check. Callbacks still fire on the worker thread, apart from the synchronous method.

The test in VideoDubTest builds a short blue clip and a short sine tone with ffmpeg in a temp directory. It calls mergeAudioVideo with a null audio path and the music path, and waits on a latch with a timeout. It should pin down three things. The callback arrives at all, since the wait must not time out. onSuccess carries exactly the requested output path. The merged file is non-empty, so success is not reported for a run that produced nothing.